In manual reservation, picking a scheme in the scheme-selection dialog and clicking OK just closes the dialog, and nothing else happens. The caller never registered a close callback, so the selection is lost. After confirming a scheme, the user should land in the manual reservation form for the chosen bill and entries.

Today the OK handler in ReserveSchemeSelectPlugin builds returnData from the custom params, including billId and billEntryIds. It calls returnDataToParent and then closes the view. The caller that opens this dialog sets no close callback, so nobody receives that data, and the flow dead-ends. I could add a callback on the opening side instead, but that caller code is elsewhere and probably shared. It is simpler to have the selector itself open the next step. So I build a FormShowParameter for msmod_manulreserve and copy returnData into its custom params as a new HashMap. I show it before close(), and I keep the returnDataToParent call in case a future caller does listen.

One edge case: the parent view may be null. In that case I fall back to showing the form from the current view. I also need to check that the HashMap import is present.

The test opens sm_salorder, calls the manual reserve service, and clicks btn_ok. It should then assert that the bill view's shown forms contain formId=msmod_manulreserve, and that the opened form loads the requested entries.